Today a failure while preparing or starting a local recording is only printed, so the app's listener never hears about it and the UI can sit waiting as though it were recording. Callers need startRecord failures reported through onError(String), the same way stop failures already are. They also need a stopped recorder to be ready for another take, and a released recorder not to be used again.

Right now the catch block around prepare() and start() only calls printStackTrace, and the comment above it says outright that the listener is not told. The stop path and the release path already call listener.onError(String) when listener is non-null, so startRecord is the odd one out. I'll use the same null-guarded pattern there with a fixed message, "startRecord error", and update the comment so it matches what the code does.

After recorder.stop(), a MediaRecorder goes back to its initial state and has lost its configuration. I'll set the audio source to MIC, the output format to DEFAULT and the encoder to AAC straight after stop, so the same instance can be used again. I still need to check how startRecord configures the recorder so these calls don't clash with it. If stop throws, these calls are skipped and the existing error report runs. In the release path I'll set recorder to null once release() returns, so the dead instance can't be reused. That probably means other methods need a null check. Tests should cover: a prepare failure reaches onError; two start/stop cycles in a row both work; and recorder is null after release.